The navigation helper in the utils package is called ActivityActions. The name does not say what the class does: it routes navigation through launcher and context wrappers. Every call site should use a clearer name, RouteNavigator, so readers understand what these calls are for. QuestionDetailListenerAdapter is one of the affected callers. Behaviour must stay exactly as it is.

QuestionDetailListenerAdapter forwards listener events to QuestionDetailActivity. On a comment click it calls AnswerListActivity.start with an ActivityActions.ActivityLauncher wrapping the activity, the answer id, and isAnswered = true. On a "more" click it calls ActivityActions.openAnswer with the same kind of launcher, the answer, and null. The helper class is being renamed to RouteNavigator across the project. This file therefore needs its import and both qualified references switched. The calls, the arguments and the isAnswered flag stay as they are. I'm not adding a typealias or a deprecated forwarding object under the old name. Every caller gets updated together, and a lingering alias would keep the confusing name alive.

Other callers need the same treatment, for example AllCommentListActivity, FeedViewHolder and RegisterNameActivity. Some reference nested types like NavContext, and casts to them must follow the rename or they won't compile. AllCommentListActivity also moves from ErrorHandler.handle to NetworkErrorHandler.handleError. There's no behaviour to test beyond a clean build. A quick check that tapping a comment and "more" still opens the answer screens would confirm the wiring.